When several photos are picked and sent together and any one of them fails to upload (for example, a file that is gone by the time it is sent), none of them is saved to the profile. The user gets the failure toast, but the photos that did upload never show up. Two photos sent in the same millisecond can also end up with the same storage key. One failed file should not cost the user the others: every photo that uploads should be saved, and each upload should keep its own key. The video upload path has the same problem and should behave the same way.

Today `uploadMedia` wraps one upload in an `Observable`. On success it emits the CDN URL for the key and completes. On failure it shows the toast, hides the loading indicator and logs, but it neither emits nor terminates. `uploadAndSave` turns the collected URLs into `CreateMediaInfoQuery` objects only in its `onComplete`. The combined stream probably waits for every inner upload to finish, so one silent failure keeps it open and nothing is saved. The object key is also built from the user id and `System.currentTimeMillis()` with no separator. Two photos sent within the same millisecond therefore get the same key, and one can clobber or reject the other.

I'll have the failure branch call `e.onComplete()` after it notifies the view, so it ends without a URL. I could call `onError` instead, but that would tear down the whole batch and skip the save, which is the behaviour I'm trying to remove. Completing empty lets the batch finish with whatever URLs did arrive. The edge case is that every upload fails. Then `urls` is empty, and `onComplete` should return early rather than send an empty list of queries. For the key, I'll use the user id, then "_", then `UUID.randomUUID()`, then ".jpg". That makes collisions practically impossible. The separator also keeps the id from running into the rest of the key.

`MyVideoPresenter.uploadFile` has the same never-terminating failure branch and the same millis-based key. It needs the same two fixes, with ".mp4". I also need to correct the doc comments that describe the old key format and the old "nothing is saved" behaviour. A test should pick two files, delete one before it is sent, and check that the other is still stored, so the user's count of that media type goes up by one. A matching test for videos should send a batch with a missing file and check that the rest are listed.